The TV show list adapter does not compile. It refers to the show type as `VideoModel$TVShowDetail`, a class that does not exist, rather than the `TVShowDetail` type nested inside `VideoModel`. The list should build again and bind items of the real TV show detail type.

Today `TvShowListAdapter` imports `jsonrpc.api.call.model.VideoModel$TVShowDetail`, extends `BaseListAdapter<VideoModel$TVShowDetail>`, and declares the item in `getView` with that same name. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `VideoModel$TVShowDetail`. It finds none, because `TVShowDetail` is a nested type of `VideoModel`, and the build breaks.

I will use the dotted form `VideoModel.TVShowDetail` everywhere and import `VideoModel` so the qualified name resolves. I will also keep the nested import; it is redundant but harmless. I could write the bare `TVShowDetail` instead, but the qualified form matches the other adapters I am fixing. Those include `MovieListAdapter`, `AudioStreamAdapter`, `TvShowPlayClickListener` and the Parcelable creators. The item's field reads (`item.F`, `item.d`) stay as they are. A check should confirm that the module compiles and that a bound row shows the show's title from `item.F`.